The three places in ReviewGame268World that forward press, drag and release from the moving entity to the linked drawing brush stop compiling against the updated touch library. The loops still type each entry from drawingBrush.getTouchListeners() as a ClickListener. The library has reworked its API across several review games, and that collection no longer yields ClickListener. The forwarding must keep working unchanged, so that erasing follows the brush tip and not the finger.

Today, when the entity is pressed, dragged or released, the code rotates it and then walks drawingBrush.getTouchListeners(). Each element is cast to AbstractTouchHandler, and onPress, onDrag or onRelease is called with drawingBrush and its own X and Y. All three loops declare the loop variable as ClickListener. The library is being revised alongside this, with renames such as prepareSteps becoming buildSteps and playAnimationAt becoming setTrackAnimation. getTouchListeners now probably returns generic EntityTouchListener instances, so the ClickListener loop type no longer fits.

The smallest fix is to declare the loop variable as com.obmebex.gdx.touch.EntityTouchListener<?> and keep the AbstractTouchHandler cast and the argument lists as they are. I write the name fully qualified instead of importing it, so it cannot clash with anything the file already imports. It still needs a look whether the ClickListener import becomes unused elsewhere in the file.

The cast assumes every registered listener is an AbstractTouchHandler. That was already assumed before, and it probably still holds, but I should check how the brush listeners are registered. A test should confirm that pressing, dragging and releasing the entity still invokes the brush handler's onPress, onDrag and onRelease at drawingBrush's coordinates, not at the touch point.